Several view holders and view bindings mark their non-null parameters and return values with an unclear annotation, `@wr2`, pulled in from `unnamed.wr2`. Tools, IDE nullability checks and Kotlin callers do not recognise it, so the annotation expresses nothing useful. These places should use the standard AndroidX non-null annotation so the nullability contract is understood everywhere.

Right now BlogItemPkWithTopAvatarListHolder's constructor takes `@wr2 ViewGroup parent` and imports `unnamed.wr2`. The same pattern appears in the sibling holders (BlogTalkVideoHolder, the PK and text bottom-avatar holders, PlateTopImageItem) and in generated-style bindings like MineNewmedalDialogBinding and FragmentRemindBinding, where `@wr2` sits on fields, getRoot, inflate and bind. The parent is passed straight to super with a layout id, so it is clearly meant to be non-null. I'll swap `@wr2` for `androidx.annotation.NonNull`, add that import, and drop the `unnamed.wr2` import so nothing references it anymore.

I'm keeping the change purely about annotations: no behaviour in the constructor or bind logic changes, and the `$(R.id...)` lookups stay as they are. The `@lv2` on nullable parent parameters in the bindings is a separate question and stays for now. Other files still using `wr2` need a look before the class can go away. There is nothing to unit-test here; a compile plus a lint nullability pass is the check that matters.